Several identifiers in BaseActivity, and some in the activities and views around it, are misspelled: checckWifiName, totleSize, Pregress_Dialog, and a field called wifiAdress that actually holds an SSID. Elsewhere there are mYhandler, paly, recevier, bunder, digiatl and getLoacalBitmap. The misspellings make the code harder to read and search, and the misleading wifi field name hides what the value means. I want these names corrected so they say what they mean. Behaviour must stay exactly as it is: the same download dialog, progress calculation, network selection and message handling.

In BaseActivity, checkWifi checks HD_PublicClass.isNetworkAvailable and then switches on the connection type. In case 1 it calls checckWifiName, which returns WifiInfo.getSSID from the WifiManager. It stores that in wifiAdress and picks Down_Inner when the string contains "TLBWG". Otherwise it falls to the else branch, whose body I should still look at. The stored value is a network name, not an address, so I'll call the field wifiName to match the getter, now checkWifiName. Both are private, so no subclass depends on them. The download code keeps totleSize and currentSize, updated in the onLoading callback, and computes progress as currentSize * 1.0 / totleSize * 100 in onPrepareDialog. The dialog id constant is Pregress_Dialog, used in onLoading, in onCreatDialog's switch, in the cancel button's removeDialog call and in onPrepareDialog. These become totalSize and Progress_Dialog, and each use changes with them.

These are pure renames. I'm leaving onCreatDialog alone even though it is misspelled too. It is public and spelled differently from the framework's onCreateDialog, so it does not override it. Renaming it to onCreateDialog would make it an override and change when it runs. That is a behaviour change, not a spelling fix, and it needs separate thought. The progress formula also keeps its current handling of a zero total; changing that is outside this work.

Other files have the same kind of problem, and some renames cross file boundaries. HD_VoiceActivity's handler field mYhandler is package-visible and referenced from GuideAndSettingsTest. Renaming it to mHandler means updating the test and every use inside HD_VoiceActivity, including the downLoad call that passes it. TouchImageView.getLoacalBitmap is public and called internally, so any outside callers probably need a search too. The rest are private or local and stay contained: MapFragment's recevier (registered in initIntent and unregistered at teardown, and both sites must match), HD_DigitalActivity's paly, and MainActivity's bunder and digiatl. The @ViewInject ids and @OnClick ids don't change, so injection keeps working.

For tests, the existing GuideAndSettingsTest should pass once it refers to mHandler and still sends message 0 to the voice activity. It should still see the CustomProgressDialog dismissed with no next screen. Compiling the project confirms that no caller still uses an old name. A reasonable extra check is that the download progress dialog still opens and updates under the renamed constant, and that the map receiver still unregisters cleanly.